The regular download worker and its helpers are hard to read and keep up. Parameters have cryptic names like `tod` and `p`. A local called `urlNoParams` holds the plain task URL. Some locals are never used or only copy a value. Input keys are written as string literals instead of the class's key constants. `TaskFinder` and `ProgressSaver` declare generic type parameters they never use, and the companion has an odd extra constructor. I want the worker, its helpers and the `finishDownload` contract tidied with clear names and no dead code, and with download behaviour exactly as it is today.

Today `RegularDownloadWorker` works, but it reads badly. `finishDownload` and `startDownload` take a `VideoTask` named `tod`, and `onTaskProgress` takes a `Progress` named `p`. In `finishDownload` the local `urlNoParams` is just `tod.getUrl()`, so the name suggests stripping that never happens. `onTaskProgress` fetches `task.getInfo()` twice into two throwaway locals only to compute the percentage. `queryTask` builds a `found` variable only to return it. `startDownload` assigns the result of `blockingFirst()` to an `info` nobody reads. `finishDownload` allocates a `Progress p` used once. `TaskFinder.findMatchingTask` copies the `taskId` field into a local of the same name.

My aim is renaming and removing dead code, with no change in logic. I rename `tod` to `task` or `videoTask`, `p` to `progress`, and `urlNoParams` to `url`, and I inline the single-use locals. The `blockingFirst()` call in `startDownload` has to stay even though its result is dropped. It is what drives `ProgressSaver`, which stores the OkDownload id as the row's downloadId before `saveProgress` and the enqueue. Dropping the call instead of only the variable would break the link between later callbacks and the row. Inlining `task.getInfo()` calls `getInfo()` twice, exactly as the current code does, so the percentage expression is unchanged.

The companion is created with `new Companion(null)` through a constructor taking a `DefaultConstructorMarker` that just delegates to `this()`. Why it is there is unclear. Since a no-arg constructor exists, I call that directly, delete the marker constructor and drop the `kotlin.jvm.internal` import. The type parameters `<T, R>` on `TaskFinder` and `ProgressSaver` appear nowhere in their bodies. The call sites name them only through the diamond, so I remove them from both classes and construct them without `<>`. The `onAction` branches and `startDownload` read `"DOWNLOAD_ID_KEY"` and `"TASK_ID"` as literals. I switch them to the `DOWNLOAD_ID_KEY` and `TASK_ID` constants. Before relying on that, I need to confirm those constants are reachable from this class and hold exactly those strings. A different value would silently make `getInt` return -1 or the task id null.

The rename of `finishDownload`'s parameter ought to be consistent across the hierarchy. The abstract declaration in `GenericDownloadWorkerWrapper` and the override in `HlsDownloadWorker` are Kotlin, so I rename `tod` to `task` there too. In Kotlin, parameter names are part of the call surface for named arguments. I still need to search for any caller that passes `tod =` by name, because that would stop compiling. A Kotlin override whose parameter name differs from the base also draws a warning, another reason to change all of them together.

I also read the edge behaviour closely to be sure it is untouched. In `finishDownload` a null task still resumes with failure and then falls through. The "url" flag is still set first. Statuses 6 and 7 still skip the file handling, and only 9 with `cancelled` deletes the partial file. A status of 9 still suppresses the notification, and 6 still resumes with failure. `queryTask` on a list with no match still gives an empty stream, so `blockingFirst()` behaves as before. `onTaskProgress` still returns early once the "url" flag is set.

Tests should pin down behaviour, not names. `startDownload` should still write the OkDownload id onto the matching row before saving status 3. Progress callbacks should report offset over length times 100 and stop after `finishDownload`. `finishDownload` should move the file, post or suppress the notification, and resume with failure or success exactly per status. The DOWNLOAD, PAUSE and CANCEL actions should cancel the id read from the input data, which shows the constants resolve to the same keys.